After an animated watermark preview plays, the watermark no longer sits where the user put it. The next static draw shows it at wherever the last animation frame left it, so the saved placement is silently lost. The opacity slider also reopens at the wrong position: it reads back on a different scale from the 0 to 255 alpha range. The tile and free rotation and scale accessors need to follow the renamed transform fields. The saved position should survive any animation, and the opacity slider should show the value the user actually set.

The four animated draw routines in WatermarkView all end the same way. Each computes a frame position x, y, reads watermarkData.mainMatrix into a float[9], replaces MTRANS_X and MTRANS_Y, and writes the values back into watermarkData.mainMatrix before concatenating it onto the canvas. The comment on the first of them even states the effect: the animation writes into the stored matrix, so drawStatic later shows the last position written there. That matrix is the watermark's real placement. The free-mode drag and the saved result depend on it, so every animation frame damages the user's data.

The cause is mixing a per-frame value with persistent state. I do not want to save and restore the translation around each frame, because an interrupted animation would still leave a stale value behind. I also do not want to add a "reset after animation" step, because that relies on every caller remembering it. Instead, each frame should read the stored matrix but write only into a separate Matrix, the view's own mainMatrix, and concat that. Scale and rotation still come from watermarkData.mainMatrix on every frame, because the float array is filled from it first. So the frame keeps the user's scale and rotation and replaces only the translation, and the stored matrix is never touched. Reusing one view-owned Matrix also avoids allocating a Matrix per frame. The float[9] is still allocated per frame, and that is acceptable for now. I need to confirm that mainMatrix exists as a field of the view and is not used for anything else that this would clobber. I will update the first comment to say the frame is drawn from the local copy.

getOpacity converts watermarkData.duration back to a progress with an upper bound of 225, while alpha runs to 255. The field name duration is unclear for an opacity, but that is what the getter reads. If setOpacity maps 0..100 onto 0..255, which I should check, then a full-opacity value would come back as a progress above 100. The slider would then reopen past its end, or clamp. Making the getter use 255 makes the round trip through progressToValue and valueToProgress consistent.

The transform's fields are being renamed as well: tileRotation becomes tileAngle, freeRotation becomes rotation, and freeScale becomes scale. In this file that touches the drawTiles javadoc, the angle read inside drawTiles, getRotateTile, setRotateTile and its comment, getRotationFree, setRotationFree, getScaleFree, and setScaleFree. The setters for free mode still call updateFreeMatrix afterwards. setRotateTile still only invalidates, because drawTiles reads the tile values directly. Alongside this, the animations helper's drawWithView now delegates to WatermarkView.drawTiles. Any other reader of the old field names needs a search.

Edge cases: drawTiles is documented to throw for an empty rectF because Bitmap.createBitmap rejects a zero size. That does not change here. The animated frames now depend on the view's mainMatrix being fully overwritten each time via setValues. It is, since all nine values are set, so no state leaks between frames or between animation styles.

For tests, the Robolectric suite already builds a 40x20 red watermark on a 400x400 view and can map the bitmap's rect through transform.mainMatrix. The key assertion is that after drawing one or more animated frames, watermarkOnScreen(transform) is unchanged, and a following static draw puts the red pixels at the original rect. A second check should set the opacity slider, read getOpacity back, and get the same progress, including at 100.